The game crashes during startup when it runs without a "MIDlet-Jar-URL" application property, as happens in some emulators or on sideloaded installs. Startup should carry on normally in that case and still honour the "M" property when it is present.

At startup, after the sbox tables are read, the code takes getAppProperty("MIDlet-Jar-URL") into SyncThread.urls[0]. It then calls substring and lastIndexOf(47) on that value to cut it back to the directory and append 'p'. getAppProperty returns null when the property is missing, so that second step throws a NullPointerException and startup aborts. This happens even when the "M" property, checked right after, would have replaced the value anyway.

I want to guard only the derivation step with a null check and leave the rest alone. If the jar URL is missing, urls[0] stays null, and the existing "M" override can still fill it in. I could fall back to a default URL instead, but I don't know of a correct one, so leaving it null is more honest. Whatever later reads urls[0] may still need a null check, so I should look at how SyncThread uses it. A test should cover three cases: no jar URL, where startup completes; jar URL only, where the derived path is unchanged; and "M" set, where "M" wins.